The script interpreter's context keeps two stack counters, `intStackPointer` and `objectStackPointer`. Their names are misleading. Each holds how many entries are on its stack, not the position of the top entry. A push writes one slot below the raised value, and a pop reads at the lowered value. Anyone reading or writing script opcode handlers has to keep translating between the name and what the field really means, which invites off-by-one mistakes. I want these counters named for what they hold, across every opcode handler, with no change to how scripts behave.

In this class, every handler moves the counters the same way. A push adds 1577301031 to `intStackPointer` and writes at the value times 2028895127, minus one. A pop subtracts that constant and reads at the lowered value times the multiplier. The object stack works the same way with 1803340247 and -443336217. So the field counts occupied entries. The top entry lives one below it and the next free slot sits exactly at it. That is a size, not a pointer. The stored value is also scaled, and the reason for these particular constants is unclear to me. That makes the name the only honest clue a reader gets, so it should be accurate.

I'll rename the fields on `ScriptContext` to `intStackSize` and `objectStackSize`. I considered keeping the old names and adding comments at each use. But there are many handlers spread across many classes, and a comment at one site doesn't help at the next. A renamed field also lets the compiler find every reference. In this class that means `stripPrefixAndParse`, `popAndLookup` and `flushClientState`. The same mechanical edit has to reach every other opcode handler in the project. I'm also tidying the frame-selection names to `useSecondaryFrame` and `secondaryFrame` in the same pass. Any reflective or string-based access to these fields would escape the compiler, so that still needs a search.

The main risk is touching the arithmetic by accident. Every add, subtract and multiply constant, and every trailing `- 1`, must stay exactly as it is. Only the identifier changes. Tests should pin down the depth effects. `stripPrefixAndParse` pops one string and pushes one int, and it drops the first seven characters only for the two chat image tags. `popAndLookup` leaves the int stack depth unchanged. `flushClientState` pushes two ints, the mode value first and then the cached value.